The shared Robolectric test base that stands in for Unity is too clumsy for the tests we want to write next. Byte arguments to its write, send and assert helpers need a cast on every value, which makes packet-level tests (headers, lengths above 127) hard to read. It also cannot reach the Bluetooth manager activity the plug-in launches from Unity's activity, and finding a phone's link can pick a communication thread that is alive but not actually running. We need helpers that make reassembly, oversize, permission and activity tests short and reliable.

Today `link(address)` scans all live threads for one named "BluetoothCommunicationThread[address]" and returns its `bluetoothSocket` field, retrying in steps of 10 ms up to 500 times. The test is `thread.isAlive()`. That is weaker than what the tests mean by "the link": a communication thread can be alive before it has started carrying data, or still alive while it shuts down. This matters once a test disconnects a phone and joins another, or once a phone is dropped for an oversized packet. In those cases the lookup might return a socket nobody reads from. I want the lookup to ask the thread whether it is running, so I cast to `BluetoothCommunicationThread` and call `IsRunning()`. The name is distinctive enough that a matching thread should be that class. Otherwise the cast throws, which would show up plainly in a test, and I accept that.

The byte helpers take `byte...`, so every call site reads `(byte) 0, (byte) 3, ...`. The new server tests send length headers such as 0xFD 0xE9 to announce 65001 bytes, which do not fit a signed byte literal. I change `write`, `sendUdp` and `assertUdp` to take `int...` and route the values through one protected `bytes(int...)` that narrows each value with a cast. Wrapping to a negative byte is exactly what goes on the wire, so 0xFD becomes the right byte. `assertUdp` compares the string forms of the converted expected array and the received data, so expectations written as ints still match. In `sendUdp` the packet length stays `bytes.length`, and the int array has the same length as the converted one. Making `bytes` protected lets tests also build expected arrays, for example for `assertArrayEquals` against `read(link, 4)`.

The other need is the activity path. The plug-in starts `BluetoothManagerActivity` from Unity's activity for results, to request enabling, discoverability or permissions. Tests have to drive that activity to reach dialogs and results. I add `subActivity()`, which takes the next activity started for result from `shadowOf(unity)` and builds it with Robolectric from that same intent, run through `setup()`, so the activity gets the extras the plug-in sent. The catch is that if nothing was started, the shadow returns null and the helper fails with a null pointer. Tests should call it only right after the action that launches the activity.

Imports follow: `Intent`, `BluetoothManagerActivity` and `BluetoothCommunicationThread`. Every existing caller of `write`, `sendUdp` and `assertUdp` can drop its byte casts. The server test's round-trip case is the one I know of, and other test classes probably need the same sweep.

The tests should pin down that a header split across reads is reassembled and that an oversized announcement disconnects the phone, using the int helpers. They should also check that `link` returns the running thread's socket. Finally, adapter tests should use `subActivity()` to finish the enable or permission flow.